The settings tests check that tapping "bind WeChat" sends a SendAuth.Req with state "wechat_bind". They never play WeChat's answer, so nobody checks that a fresh WeChat account actually gets bound to the signed-in user. They also never check that the bound WeChat can then sign that user in. The login tests can already play WeChat's answer, but only for a login request. The settings tests need to play it for any request state, so the whole bind round trip is covered.

In LoginJobsTest, the private static helper weChatAnswers(code) sets up LoginActivity and builds a SendAuth.Resp with ERR_OK and the given code. It hard-codes resp.state to "wechat_login", then hands the response to WXEntryActivity through the SDK channel, the way the WeChat app does. Because it is private and fixed to the login state, SettingsJobsTest cannot use it to answer the "wechat_bind" request it has just checked. I will make the helper package-visible and take the state as a parameter. The two existing login tests pass "wechat_login" explicitly, so they behave as before.

Passing the state, rather than adding a second helper, keeps one faithful copy of how WeChat hands over a response. The settings test can then echo req.state straight from the captured request. That way the answer matches whatever state the app really sent.

In SettingsJobsTest, the bind test can answer with WeChat.authorize("wx-openid-9001"), an openid that no account holds. It should expect MainActivity, and BindMessageActivity should then show "已绑定". Later in that test, after BindWxActivity signs in as 1004, logging in with the same WeChat should put loginUserId back to "1001". That pins the bind to the original signed-in account, probably 1001. Whether WXEntryActivity really routes the "wechat_bind" state to a bind call still needs a look.